When a tab is dragged in the reorderable list pane, dropping it before the first element is not detected reliably. Also, when the layout invalidates, the displayed tabs can drift out of sync with the underlying list. Dragging to the front should work, and tabs should stay consistent after a relayout.

Right now, when computing the drop position, the "before the first element" check compares the mouse X (horizontal) or Y (vertical) against the screen bounds of mPlaceholderPane. The placeholder is the thing being moved, so its bounds follow the drag. That makes it a poor reference for "in front of the first element", and dropping at index 0 can misfire. The enclosing box's bounds, tabBoxBounds, are a stable left/top edge. It is probably already computed earlier in the same method, so using it also saves the extra getBoundsOnScreen call. I'll apply this to both the horizontal and vertical branches.

Separately, the invalidation listener only calls refreshLayout(). I'll also call syncTabs() there so the tab nodes match the model after relayout. I still need to check that syncTabs doesn't re-trigger the same invalidation and loop. A test should drag to just at or before the box's min X or Y and expect position 0, in both orientations.